Parameter null checks in DefaultEmptyScreen, and in many other composables and helpers, go through an opaque helper, pw.t_2.g, whose meaning a reader cannot tell from its name. They should use the standard Kotlin null-check call instead, so the intent is obvious and consistent across the codebase.

DefaultEmptyScreen starts by passing icon, title and subtitle, each with its parameter name, to pw.t_2.g before any composition work. The same pattern appears in other files: the search bar lambdas, the theme click handler, CurrencyPriceFormatter, the button content lambdas and others. It is probably a non-null parameter check, but the name t_2.g hides that. Kotlin's own Intrinsics.checkNotNullParameter says exactly what happens, and it reports the failing parameter by name. I'll swap each call for it with the same arguments, so the names in any error stay the same. Here that means importing kotlin.jvm.internal.Intrinsics and leaving the rest of the composable untouched. Where a file only imported pw.t_2 for this purpose, I replace that import.

I'm doing a direct replacement rather than renaming t_2.g in place. Other callers of t_2 may rely on it for more than this check, and I still need to confirm that before touching it. Going straight to Intrinsics avoids keeping a second wrapper around.

One edge case needs care. The odd names such as "$this$item" and "<unused var>" must be passed through character for character. A test should pass null for title and check that the exception message names "title".